Screen audio capture misbehaves when a capture is stopped and restarted quickly. The old capture thread keeps running until its current read returns, so two threads can overlap. The phone's audio mode can then be restored too early, or left stuck on normal, and a failure in the old thread can stop the new capture. Other problems: a dead audio service makes the read loop retry forever. A failed start leaks the recorder. Devices between SDK 23 and 28, which lack playback capture, still try to build a recorder. Overlapping captures should leave the audio mode, lifecycle and error reporting correct.

Today startRecording and stopRecording are plain methods on the capture object, and recordingThread is an ordinary field. The stopRecording comment already admits that stopRecording only ends the old thread after its current read returns, so a new startRecording may begin before that. Each thread's saveAndSetAudioMode writes savedAudioMode, and its restoreAudioMode writes the mode back and resets the field. With two threads overlapping, the second thread saves MODE_NORMAL, because the first already set it, so the user's real mode is lost. Or the first thread's restore puts the old mode back while the second is still capturing. On top of that, every thread's failure callback calls stopRecording without any check. A late failure from the old thread therefore tears down whichever thread is current.

For the audio mode I want a count of threads between save and restore, kept on the enclosing instance. Only the first user captures the mode, and only the last one restores it. Keeping a saved mode per thread would not help, because the order in which threads finish would still decide what ends up set. Both methods take the instance monitor so the count and savedAudioMode change together. The start-failure path calls restoreAudioMode after tryStartRecording fails. I need to confirm saveAndSetAudioMode always runs before that point, or the count goes below zero and the mode is never restored.

For the lifecycle, I make startRecording and stopRecording synchronized and mark recordingThread volatile for any reads outside the lock. The failure callback should stop the capture only if its own thread is still the current one. The anonymous callback is built before the thread object exists, so it needs a way to refer to that thread. A one-element final array filled right after construction does this, and recordingThread is assigned from it before start. The check and the stop run under the same monitor, and the monitor is reentrant, so calling the synchronized stopRecording from inside it is fine. I still need to check that stopRecording never waits for the thread to finish. If it did, holding the lock while the thread asks for it in onFailure would deadlock.

The other fixes are small. Playback capture needs SDK 29, so I raise the guard from 23 to 29. Devices below that then keep the -100 result and fail init cleanly, instead of probably failing inside initAudioRecord. When tryStartRecording fails, the thread restores the mode and returns, but today it leaves its AudioRecord and source behind. It should also call releaseAudioResources, which I assume frees both.

In the read loop, only ERROR_INVALID_OPERATION stops it. ERROR_DEAD_OBJECT means the recorder is gone for good, so retrying just spins. That code should also end the loop and report a run-time error.

Tests should overlap two threads and confirm the original mode is restored exactly once, after the second thread finishes. They should check that a failure from a replaced thread still reaches its own callback but leaves the new capture running. A dead-object read should end the loop with one run-time error. On SDK below 29, start should fail with code -100. A failed start should leave no recorder or source unreleased.